The generated view-binding classes in com.ems.a7diets.databinding, such as ActivityGuestKitchenPlansBinding, look up their child views through util.CoroutineHelpers.findChildViewById. That ties binding code to an app utility class whose name has nothing to do with view lookup, instead of using the standard view-binding helper. Every binding should use the lookup that ships with androidx view binding. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-ID handling applies. Keeping binding classes on the standard helper makes them easier to maintain.

Today each binding's bind method walks a fixed list of resource IDs inside a labelled missingId block. For each ID it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. In ActivityGuestKitchenPlansBinding that runs from BckBtn, ChooseMealRec and ChoosePLanTitle through to toolbar and finally view5, which is taken as a plain View without a cast. The only dependency on util is that one static call, brought in by the import at the top of the file.

The problem is the dependency itself. Binding classes are meant to rely only on the view-binding library and the app's R and widget classes. Routing the lookup through a helper class named for coroutines couples every binding to an unrelated part of the codebase. Whatever that helper does, the binding code should not depend on it. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. So the call can be swapped in place without touching the surrounding control flow.

I am replacing the import and the qualifier rather than inlining a findViewById call or writing a local helper. This keeps the bindings in the shape the view-binding library expects, and it does not add a second home-grown lookup. I am keeping the labelled block, the null checks and the cast at each call site exactly as they are. The structure already encodes the contract: views are looked up in order, the first null stops the walk, and later views are never looked up. The one thing changing is which helper does the lookup.

Edge cases are mostly about keeping behaviour. A null result must still be treated as missing and break to the existing failure path with the current id. A view that exists but has the wrong class must still fail at the cast with ClassCastException, not be reported as missing. That cast is unchanged at every site, so it does. view5 stays uncast, so only its absence fails. Whether the util helper and the library helper do the same tree search is something I should confirm. If the util version searched differently, for example only direct children or including included layouts, some lookups could start returning null or a different view.

The same mechanical swap applies to every binding class in the package: ActivityUpgradePurchaseDetailsBinding, ActivityPackagesBinding, ActivityRenewBinding and the rest. I should make sure no binding still imports util.CoroutineHelpers afterwards. The androidx view-binding artifact must be on the module's classpath. ActivityGuestKitchenPlansBinding already implements ViewBinding, so it probably is, but the build config still needs a look. I also need to check whether anything outside the bindings still calls CoroutineHelpers.findChildViewById before deciding whether that method can go.

For tests, I want a full layout to bind every field to the right view type, including fabDragButton as MovableFloatingActionButton and view5 as a plain View. For a layout missing one ID, say PlanTabLayout, binding should fail through the missing-ID path naming that ID, without looking up anything after it. A wrong-typed view under a known ID should still throw ClassCastException rather than take the missing-ID path.